Dragging on the home screen cannot support a drop-target bar with delete and hide buttons. Such buttons need to know when a drag begins so they can appear for the items they take. They also need to show hover feedback as the item enters and leaves them, and to receive the drop itself. Today none of this happens. Targets laid over the workspace lose to the workspace under them. A button that animates the dropped item onto its icon also has that animation cut off when the drag view is removed at once.

Today `DragController` keeps one list of `com.ant.launcher.DragListener` drop targets. `findTarget` walks that list from the front and returns the first shown target whose drop rect holds the point, so whatever was registered first wins. On a move, only `onDragExit` fires, and only when the target changes and the last target is not null; `onDragEnter` is never sent while hovering. On drop, an accepting target gets `onDragEnter` rather than an actual drop call. Every drop target then gets `onDragEnd`, and the drag view is removed from the drag layer unless `deferDragViewCleanupPostAnimation` is set.

For a drop-target bar, the first problem is ordering. The buttons sit on top of the workspace but are probably registered after it, so I reverse the walk in `findTarget`: later targets lie over earlier ones and are asked first. I document that on `addDropTarget`. Registering the buttons first would also work, but that ordering would be fragile and invisible.

Second, the buttons need to hear about the drag starting, even when they are hidden and so could never be a hover target. I add a small nested `DragController.DragListener` interface with `onDragStart` and `onDragEnd`, a separate `dragListeners` list and `addDragListener`. `startDrag` notifies these listeners over a copy of the list, so a listener may register another during the callback. The drag action is passed as 0, since the controller has no notion of actions yet. The nested name clashes with the top-level interface, so I qualify the top-level one as `com.ant.launcher.DragListener` throughout.

Third is hover feedback. On every target change I clear `dragObject.hovering`, exit the old target and enter the new one. On drop I set `hovering` to true and send `onDragExit` first, so a target can tell that the item is leaving to be dropped, not leaving for elsewhere. `ButtonDropTarget` uses this to keep its tint. After that the accepting target gets `onDrop`, which is what it should have received all along.

At the end of a drag, one object may be both a drop target and a start/end listener; `ButtonDropTarget` implements both interfaces. It must get `onDragEnd` once. I merge both lists into a `LinkedHashSet`, which keeps the order and drops duplicates, and dispatch by `instanceof`. Since the method signatures match, calling through either interface reaches the same method. For animated drops, the drag view must not be removed while the drag layer is animating it. I skip the removal when `dragLayer.getAnimatedView()` is that view. I also add `completeDeferredDrag`, which a target calls when its animation ends. It removes the view only if it is still parented to the drag layer, then clears the animated view. `DragLayer` needs `getAnimatedView` and `clearAnimatedView`; that still needs a look.

Tests should pin down several things. When two overlapping targets are both shown, the later-registered one wins. Moving across targets gives exactly one exit and one enter, with `hovering` false. A drop sends an exit with `hovering` true, then `onDrop` only if `acceptsDragObject` holds. An object registered both ways gets a single `onDragEnd`. The drag view stays in the layer when it is the animated view or cleanup is deferred, and `completeDeferredDrag` removes it afterwards without failing if it is already gone.